The RemoteApi method that saves a device's instant-shooting (start-on-boot) settings is named `closeIntent`. That name hides what the call does: it saves the on, record and live flags to the save-instant-shooting endpoint. It should get a name that says this, so callers read clearly.

Today `closeIntent` takes a path, the device serial, the is_on, record and live flags and a token. It builds a JSON body with `device_sn`, `is_on` and the mode array that its doc comment describes, and reports through a `BaseCallback<LiveMultiPlatformResponse>`. The only caller I know of is `LiveBootupManager`, which passes `LiveConstants.SAVE_INSTANT_SHOOTING()` as the path. So the method saves device-level instant-shooting config and closes nothing. I'll rename it `saveDeviceInstantShooting` to match that endpoint and the body it sends.

This is a pure rename. The signature, the request body and the callback type stay the same, so I won't keep a deprecated alias. I'll update the `LiveBootupManager` call site, and I still need to search the project for any other `closeIntent` references, including Java and Kotlin callers, before removing the old name. No behaviour changes, so the existing payload-shape tests should still pass with only the method name updated.